The build-zone upgrade button procedure is hard to read. Each of the four upgrade tiers wraps every capability write in its own anonymous block with a throwaway `_setval` local, casts plain numbers to double, and only then assigns inside the lambda. The real content of each tier, a zone size and a next level, is buried in that boilerplate. I want the tiers to read at a glance, with no change at all in behaviour: the same values, the same write order, the same syncs, and the same handling when the capability is missing. The same tidy-up is being done in the other procedures.

Right now each branch of the level ladder checks `upgrade_BuildZoneLevels` against 1, 2, 3 or 4. It then runs two brace-delimited blocks. The first declares `double _setval` as 100, 150, 200 or 250 and assigns it to `upgrade_BuildZone` inside an `ifPresent` lambda that also calls `syncPlayerVariables(entity)`. The second does the same for `upgrade_BuildZoneLevels` with 2, 3, 4 or 5. After that, the branch goes on to the `Player` / `Supplier` slot handling, which I don't intend to touch.

The extra blocks exist only to scope a local that the lambda captures. Since every value is a constant, the local gives nothing: the lambda can just as well assign the literal itself. The `(double)` casts are noise too. Assigning an int literal to the field widens implicitly, probably to a double field, given that the old local was a double. The assigned value is exactly the same.

I could go further and merge the two writes in each tier into one `ifPresent` with a single sync, or lift the tiers into a small table keyed by level. The code invites both, because four near-identical branches clearly want a table. Each would change more than readability, though. Merging changes how many sync packets go out per click, and the comment above the first tier documents two syncs per upgrade. A table rewrite would move the slot handling around too. I'm keeping this to a behaviour-preserving cleanup. So I keep two separate `getCapability(...).ifPresent(...)` calls per tier, each with its own sync, in the same order: zone first, then level. I also keep the existing comment about the two syncs and about `ifPresent` skipping both writes when the capability is absent. It stays accurate, so I just move it out of the deleted block to sit above the first tier's calls. The comment tying the 5 passed to the slot code to the count checked earlier belongs to code I'm not touching, so it stays where it is.

For edge cases, the thing to watch is that the branch condition reads the level through `orElse(new PlayerVariables())`, while the writes go through `ifPresent`. With no capability, the default object's level decides the branch, and then both writes are silently skipped. That is unchanged. The order matters because the zone write happens before the level write. A reader between the two syncs sees the new zone with the old level, exactly as before. Level 5 and above, and anything not matching 1 to 4, still falls through the else-if chain the same way. Nothing new is captured by the lambdas except `entity`, which was already captured.

The same pattern appears in other procedures, such as the help-menu key handler and the dimension-entry handler. They are getting the same treatment, and the only non-constant values there, like `1000 * housing_used`, move into the lambda unchanged. Here every value is a literal, so there is no question of evaluation timing. I should still check that no remaining code in this file refers to a `_setval` name.

A test should pin down, for each starting level from 1 to 4, the resulting `upgrade_BuildZone` and `upgrade_BuildZoneLevels` pair. It should also count exactly two sync calls per upgrade. A second case with the capability absent should show that no field is written and no sync is sent. Ideally the same assertions pass against the current code first, which confirms the rewrite is purely cosmetic.